The coupon-to-member test checks only that the coupon goes out and that the SMS is kept and charged. It never opens the coupon afterward, so a broken detail screen would pass unnoticed. It should also open the sent coupon's details and confirm the member and status shown there.

Right now the test for Job 1 sends a coupon to a chosen member and then checks the backend side. It checks that the SMS went to 13900000002, that the content mentions "满60.00减15.00元", and that the company's SMSNUMBER dropped by the message's PARTS. Nothing in the test looks at how the app shows that coupon once it exists. I want the same session to carry on: open "优惠券", tap the row "满60.00元可用", wait a second, and assert that the top screen is CouponDxDetailActivity.

That screen should show the recipient "李四" and the status "发行中". I'd rather extend this test than write a new one, because this is where the coupon is created. A separate test would have to seed the same state again. The assertions use describe() so that a failure prints the screen. A screenshot named "coupondx-detail" records the result. The doc comment gets a short note about the details check.